Leaving a number or decimal field empty makes the whole form fail to collect its values: it just refocuses the field with no message. Those fields should be optional. When one is left blank, the form should still succeed and simply leave that value out.

In the loop that reads each bound view, the "number" branch calls Long.parseLong on the text. Empty text throws NumberFormatException, which sets result to false, requests focus on the view and breaks. The code's own comment says empty or non-integer text fails without a message. The "decimal" branch probably behaves the same way on empty text, because its parse cannot succeed on an empty string. So an untouched optional field blocks the whole form.

I could catch the empty case inside each try block. It is simpler to add a non-empty check to the type tests themselves, so blank text never reaches the parse. I need to check what the rest of the else-if chain does with text that then falls through. It must not store an empty string under bindTo or flag an error, because the key should stay unset. Text that is only whitespace is still non-empty, so it will still fail as before. I'll update the comment to say so. The test should clear both numeric fields, then assert that obtain returns true and that neither "qty" nor "price" is present.